The month view no longer compiles against the reworked shared todo-list adapter and its header model. The adapter now names its mode argument differently, and headers are set through a property with renamed fields. The month screen should build again and keep showing the same header as before: its title, a task count line and the completion percentage.

TodoMonthFragment builds its TodoWithHeaderItemAdapter lazily with a named argument `mode = ViewMode.MONTH`. It pushes the header through `adapter.setHeader(TodoHeader(title, subTitle, percent))`. The adapter now takes `viewMode`, exposes `header` as an assignable property, and TodoHeader's fields are `content1`, `content2` and `progress`. So these call sites break. The daily and weekly fragments get the same treatment. Daily moves its date into `content1` and the task count into `content2`. Weekly passes `null` positionally for the second slot, so the task count goes in `content2`.

For the month view I rename the constructor argument to `viewMode` and assign `adapter.header`. The old `subTitle` task count maps to `content2`, and `completionRate` goes into `progress`. The month view never set a date line, so it gets no `content1` value. I keep the named arguments rather than going positional, since that mistake is easy to make. A quick check should confirm that the "N task" text still renders in the same row as in the week view, and that the progress value is unchanged for both empty and non-empty months.